In the `createFakeGenusPlants` factory on `GenusPlants`, the local variable is called `fakePlant` even though it holds a genus record. Rename it so the placeholder-building code reads correctly and doesn't suggest it builds a plant object. Behaviour must not change.

The companion factory `createFakeGenusPlants` builds a fresh `GenusPlants`. It gives it a random UUID string as `objectId`, sets `categoryType` to null (the comment notes this goes through the setter and removes the column) and sets `genusCommonName` to "Caninae" before returning it. The local holding all this is named `fakePlant`. That is misleading because the type is a genus, and it probably echoes some plant-level factory elsewhere. I'll rename it to `fakeGenus` so the name matches the type and the function.

This is a pure local rename inside one function, so nothing outside it refers to the variable. I'll update every use: the declaration, the objectId assignment, the categoryType and genusCommonName assignments, and the return. Missing any one of them would fail to compile. No logic, values or comments change, so I don't need a new test. Any existing test of the factory should still see a random id, no category and the same common name.